The bulk-delete query in the expense DAO builds its "IN (...)" placeholder list through an unclear helper, s.u.z.c_2.a. It should use Room's standard placeholder utility, so the SQL is easy to read and check and works against the Room library the project builds on.

The delete-by-ids query in ExpenseDaoImpl starts a StringBuilder with "DELETE FROM `expense` WHERE  expense_id in (" and then calls s.u.z.c_2.a(sb, ids.size()) to append the placeholders. After that it closes the parenthesis, compiles the statement and binds from index 1. The comment there already states the rule: the text must hold exactly ids.size() parameters to match the bind loop. Because the helper's name is unclear, a reader cannot check that rule by looking at the call.

I plan to swap in androidx.room.util.StringUtil.appendPlaceholders and import it. It takes the same builder and count, so the surrounding SQL and binding stay the same. The database class is moving its invalidation tracker from s.u.l to InvalidationTracker in the same direction. Other calls in this DAO that still use unclear names (c.c.a.a.a.g, s.w.a.f, db.d) probably need a look too. An empty ids list is worth noting: with zero placeholders the SQL becomes "in ()", and this change does not alter that. A test should delete a known set of ids, say two or three, and check that exactly those rows are gone and the others remain.